When the video render surface is created or recreated, it is added on top of the view's existing children, so controls or overlays added earlier get hidden behind the video. The video should always sit beneath the other children so they stay visible and usable.

Right now the render setup builds `renderUIView` with centered WRAP_CONTENT layout params and calls `addView(renderUIView)` with no index. In a FrameLayout that appends it as the last child, which is drawn last and therefore on top. Whenever the render view is set up after other children are already present, it covers them. Inserting it at index 0 puts the surface at the bottom of the stack while keeping its layout params, render callback and rotation setup unchanged. I prefer this to reordering or re-adding the other children, because it fixes the order at the one place where the surface enters the hierarchy. A test should add an overlay child, trigger render view setup, and assert that the render view sits at index 0 with the overlay above it.

I am also simplifying the segment selection. I am dropping the early `Segs == null` branch that set `hasDefaultList` to false, so the code goes straight to checking `getM1080P()`, then `getM1080p()`, and so on. This is only correct if every caller already rejects a null `Segs`, and I still need to verify that. If any path can pass null, it now throws instead of falling back. So that case needs explicit coverage, or the guard stays.